The handler behind the motor vehicle information screen does not match the activity it drives. It reaches for inputs, the loading dialog, the captcha images, the driver and violation lists, the plate-type list and spinners, and several display methods under names the activity does not use, so the handler cannot be wired to the screen. I want the handler to use the activity's real members so everything works again: autofill of blank fields from the fetched personal info, captcha display, the driver-licence and violation lists, dialog dismissal and plate-type preselection. None of that behaviour should change.

The handler already does a lot. For -14 it stores the message's PersonalInfo and fills six inputs, each only when its trimmed text is empty, so anything the user typed stays. Two of those inputs both take getDrvlicense, and two both take getDabh. For -9 it clears the old driver list in place, parses a new one from "json_str", drops the first entry if there is one, and asks the activity to show it. For -7 it parses the illegal records, closes the dialog if it is showing, then displays them. For -8 and 12 it closes the dialog and then shows a toast. The captcha case picks one of three image views by the flag Layout1, Layout2 or Layout3. The queried-info case fills eight fields and sets both plate-type spinners to the first code equal to getHpzl.

None of that logic is wrong. The trouble is the names. The handler addresses the activity through generic names like serialNoAltInput, licenseNoAltInput, loadingDialog, captchaImage1, driveLicenseList, illegalRecords and plateTypeList, plus methods like handleQueryResult, showDriveLicenses and showIllegalRecords. The activity probably declares these members under names tied to the screen's sections: a driver section (apply number, licence ID, licence file, violation file), a violation section, a vehicle section, progressDialog, hpzlList, and the show methods that go with them. I need to check each target in the activity before relying on it.

I could add alias fields and forwarding methods in the activity for every old name. The activity will do this in a small way: it will expose handler as another name for messageHandler and declare queriedPersonalInfo. But aliasing two dozen widgets would leave two names for each view and hide which section a field belongs to. So I will point the handler straight at the activity's own names and keep aliases only for the few things other callbacks already expect. The sibling handler, MotorVehicleInfoHandler2, is moving to hpzlList and showViolations in the same pass, so both handlers will read the same plate-type list.

The mapping needs care where it is not one-to-one. The two licence-number inputs become driverLicenseIdCardInput and driverLicenseIdInput. The two archive inputs become driverLicenseFileInput and driverViolationFileInput. The old "Alt" pairs in the queried-info case split into a violation set (violationPlateInput, violationVinInput, violationEngineInput, violationTypeSpinner) and a vehicle set (vehiclePlateInput, vehicleVinInput, vehicleEngineInput, vehicleTypeSpinner). The -11 case moves to showBusinessDealProgress. I need to confirm that method accepts msg.obj as handleQueryResult did, and that the three captcha views map to the apply, violation and vehicle layouts in that order.

Edge cases must keep their current semantics. A whitespace-only field still counts as blank and gets overwritten. An empty -9 result stays empty, and a one-element result becomes empty. The queried-info block still does nothing when queriedPersonalInfo is null. With no matching plate code, both spinners keep their selection. The dialog is still checked for null and for showing before dismiss, and the -8 toast still uses resource 2131165580. The comment naming the two getDrvlicense inputs has to follow the rename.

A test should drive each message code against a real activity. It should check that -14 and the queried-info case fill only blank fields, and that the two getDrvlicense targets get the same value. It should check that -9 clears the old list and drops the first parsed entry, that -7, -8 and 12 dismiss a showing dialog before output, that each captcha flag lands on the matching image view, and that both plate-type spinners move to the matching index or stay put when nothing matches.